Three small resource leaks in the stage code need fixing. When a level loads, the enemy-trace and bullet data streams are opened and read but never closed. When the random laser angle is rejected, the laser taken from the pool is dropped instead of being put back, so the pool slowly runs dry over a long session. When saved progress has one record or none, the record store is left open on that path. Each leak should be fixed so that memory, handles and pooled objects stay stable over long play, without changing the gameplay.

When resources load, the enemyTrace and bullet readers each get a DataInputStream built inline from getResourceAsStream. Nothing holds a reference to either stream, so neither can be closed. I'll keep one dataInputStream variable and close it after readEnemyTraces, then again after readBullets, before reusing it for enemyPos. The loading order has to stay the same, because loadEnemies indexes enemyTraceData. A failure should still skip the rest of the block, as the comment describes. Whether the enemyPos stream is closed further down still needs a look.

The laser spawn removes element 0 from laserPool before it picks an angle. Math.abs of nextInt() % 32 can be 0, and the decrement then turns it into -1. The range check returns early at that point, and the removed laser is lost. I could redo the angle selection so it never yields -1, but that would change which shots fire and how often. Putting the laser back with addElement just before the return keeps the behaviour exactly as it is and only stops the leak. I'll also extend the comment so it says what happens to that laser.

The record-store read has a branch for getNumRecords() <= 1. That branch sets the defaults and never closes the store. The else branch probably closes it after reading record 1, but I should check. Closing it in the short branch matches how that path is meant to end. GameModel needs the same three fixes, and Shot and Actor have small fixes of their own, so the parallel code stays consistent. A test should seed the random source with new Random(0), whose first nextInt() % 32 is 0. It should then spawn one laser and assert that the pool size is unchanged. If I can reach the stage's fields, the test can also check that loading with an empty record store still returns stage 1.